The listeners attached to the sort dialog's two spinners in the book list, and the reserve button's click listener on the book detail screen, have names like SpinnerRListener, SpinnerTListener and TrackerSettings. These names say nothing about their role, which makes the UI code hard to follow. They should be renamed to describe what they do.

In BookListFragment's sort dialog, spinner1 is given sortAdapter and starts at sortFieldIndex, so it picks the sort field. spinner2 is given typeAdapter and starts at sortTypeIndex, so it picks the sort order. Their listeners are SpinnerRListener and SpinnerTListener. Each holds the fragment and keeps the user's pick until the dialog is confirmed, but "R" and "T" say neither. I am renaming them SortDialogFieldListener and SortDialogTypeListener and giving each a short doc comment. A rename is enough; I keep the constructor taking BookListFragment and the public fragment field, so behaviour stays the same.

The same cleanup covers BookDetailFragment. TrackerSettings, the reserve button's click listener, becomes ReserveClickListener. The locals named "GetIll" there actually hold GetReserveHoldByMarcId values, so they are renamed to match. I still need to search the project for any other references to the old class names. There is no new logic, so a compile plus a quick manual check of sorting and reserving should be enough.